In TransferMediaTaskDelegate, the two transfer callbacks cast the incoming object to ARMediaObject into a local named media_. That trailing-underscore name is unclear and clashes with the class's m-prefixed field style. The local should get a descriptive name so the callbacks read cleanly, with behaviour left untouched.

Both callbacks in this delegate, the completion one and the progress one, do the same thing. They check that mTaskListener is non-null and that the object is an ARMediaObject, then cast it into a local called media_. That local keys mResultPool.obtainFrom to get a pooled MediaTask.ProgressResult. The completion path sets the state to FINISHED and branches on ARDATATRANSFER_OK. The progress path sets ONGOING and the percent, then calls publishProgress. The name media_ is unclear: it looks like a field or a leftover, and it says nothing about its type. I'm renaming it to mediaObject in both places so the two callbacks stay parallel.

This is a rename of a method-local variable only. No signatures, fields, or control flow change, so nothing else in the project needs updating. I still need to check that no other local named mediaObject already exists in either method's scope, so the rename can't shadow or collide. No new test is warranted. The existing tests of progress and completion publishing should pass unchanged.